The MailSender constructors set the thread priority with a bare literal 1, so a reader has to know the Thread priority scale to see that this means "lowest priority". The intent should read clearly in the source, with no change in behaviour.

Both MailSender constructors, the one that reads server, port, from and to from properties and the one that takes them directly, end by calling setPriority(1). That is the lowest priority Java allows, and it fits a background alert-mail sender that should not compete with real work. The bare number hides that intent, though. A maintainer could read 1 as "high" or wonder whether it was picked at random. Thread.MIN_PRIORITY is defined as 1, so I can switch to the named constant with no change in runtime behaviour.

I'm not introducing a constant of my own. The JDK already names this exact value, and a local alias would only add one more thing to look up. Both constructors need the same edit so they stay consistent. There is no new behaviour for a test to pin down. At most, a check could assert that getPriority() on a constructed sender equals Thread.MIN_PRIORITY.